When processing organization attribute changes hits an exception, the listener stays marked as busy, so no later modification run ever starts until restart. A failed run should still release that state, so that later changes go on being processed and the error is still reported.

Right now the worker loop calls completedAction() only after it finishes normally. The comment above that call says as much: if an exception breaks the loop, the call is skipped. The catch then only prints the stack trace, so isCompleted never becomes true again and no new run can begin. The earlier catch block near the top of the class has the same gap. It prints the error and leaves isCompleted as it was, even though whatever it guards has failed.

I want to keep the change local. In the earlier catch I set this.isCompleted = true directly. In the loop's catch I call completedAction() after printing the trace, and I update the comment to say so. A finally block would be tidier, but messageList.clear() sits in the try after completedAction(), and I still need to check whether completedAction() does more than reset the flag before I run it twice or reorder things. On failure messageList is not cleared, which is probably fine since a retry can reuse it. A test should throw from inside the loop and check that isCompleted is true afterward and that the next trigger starts a fresh run.